The fragments that add a load-more footer under their lists each name the inflater variable differently: inflater1 in some, inflater2 in SMSEAttendanceFragment. The numbered names say nothing and differ from file to file. Give the variable one descriptive name everywhere so the shared footer setup reads the same in every fragment.

In SMSEAttendanceFragment I get a LayoutInflater from activity.getSystemService(LAYOUT_INFLATER_SERVICE) and call it inflater2. It is used once, to inflate listview_footer_layout with no parent. From that footer I pull pbLoadMore and tvNoMoreData, and tvNoMoreData gets this fragment as its click listener. The "2" is unclear: in this block nothing marks it as the second inflater. The expenses and SE attendance fragments use inflater1 for the same job. I'm renaming it to layoutInflater here and in those fragments. I'm choosing that over plain "inflater" because that name may already be the onCreateView parameter in these classes, and reusing it could shadow or clash.

Nothing changes in behaviour. Only the local name and its single use change, and the footer inflation and listener wiring stay as they are. No test needs to change. A compile plus a quick check that the footer still shows and still loads the next page on tap is enough.